The bridge helper's API-call tracking is reached through inconsistent names across the SDK wrappers: some call sites use `logApiCall`, others use short, unclear names like `e()` and `a()`. Every caller should use one descriptive, uniform name so the tracking code is easier to read and maintain, with no change in what gets recorded.

In RecoverMeetingRequest, both methods report to `ZoomMeetingSDKBridgeHelper.getInstance().logApiCall`. `getRecoverMeetingContent` always passes 0, whatever content the handler returns. `recoverMeeting` passes the ordinal of the `MobileRTCSDKError` converted by `SdkErrorHelper.toSdkError`, not the raw native code. Elsewhere the same helper is reached as `e()` and `a(...)`, and the last-error helper as `a()`/`c()` or `getLastError()`. So one operation has several spellings. I am settling on `getInstance()` and `trackApiCall` on the bridge helper, and `getInstance()`/`getLastErrorCode()` on the last-error helper. I prefer this to keeping `logApiCall` as a forwarding alias, because an alias leaves the mix of names in place.

Only the method name changes here. Arguments, their order, and the point in each method where tracking happens all stay as they are. Every remaining caller in the project has to move to the new names, which includes the trackers and the waiting-room handler. It is probably worth searching for any caller I haven't touched yet. A test should pin the recorded values: 0 for the content getter, and the converted error's ordinal for `recoverMeeting`. That ordinal depends on the declaration order of `MobileRTCSDKError`.